The Settings and Main activities have redundant casts: listener instances are cast to View.OnClickListener, and String-returning calls such as ServerApi.getStoredServerUrl and getStringExtra are cast to String. They add noise and lint warnings. They should be removed without changing any behaviour.

In Settings, saveClickListener is built from a new SettingsButtonListener and then cast to View.OnClickListener. The URL field is filled from ServerApi.getStoredServerUrl(this), and that result is cast to String. Main has the same pattern with MainClickListener and with intent.getStringExtra for the LatLng extra. Because these are plain field and local assignments, the compiler would only accept them without a cast if the types already match. That means SettingsButtonListener probably implements View.OnClickListener and getStoredServerUrl probably returns String. I'll confirm both before dropping the casts, since the build will fail if either guess is wrong.

I am removing only the redundant casts. The EditText and Button casts on findViewById results stay, because that call returns View and the casts are needed. Dropping an upcast or an identity cast changes nothing at runtime. Null still flows through, so latLngExtra still falls back to null when the extra is absent or "0". No new test is needed beyond a clean compile and the existing settings and send flows.